The GM room "mod items" page still uses a plain view binding: it exposes only a recycler-view include and a filter include, and it cannot be wired to its view model from the layout. The sibling item pages (shop, custom, role bag) are moving to data binding with a shared search include. The mod page should do the same. It should take a GmItemModViewModel and a click-handling View as layout variables. It should also expose the search include, the filter, question and start-search icons, and the ROM price-limit title and value text. Without this the page's UI falls behind the other tabs.

Right now FragmentGmRoomItemsModBinding is a final ViewBinding over a LinearLayout root. It holds two includes, includeItemRv (an IncludeItemRecyclerViewBinding) and layoutFilter (an IncludeItemFilterBinding). Its bind method looks each id up by hand, wraps the includes in their own bindings, and throws a NullPointerException naming the first missing id. Nothing in it can carry a view model, so the fragment has to push every value into the views itself.

The reworked layout for this page is a data-binding layout. It has variables for the view model and for a View that receives clicks, and it swaps the old filter include for a search include plus plain icons. The binding class has to follow that shape. It becomes an abstract class extending ViewDataBinding. Its public final fields are includeItemRv, now typed IncludeItemRvBinding, and includeSearch (IncludeItemSearchBinding). It also gets ivFilter, ivQuestion and ivStartSearch as ImageViews, and tvRomPriceLimit and tvRomPriceLimitTitle as TextViews. It holds @Bindable mVm and mView, with abstract setters and concrete getters. The concrete work moves into FragmentGmRoomItemsModBindingImpl, which the class comment names.

I could keep the ViewBinding and add setter methods by hand, but that breaks from the shop, custom and role-bag bindings, which already have the ViewDataBinding shape. It is better for all the item tabs to share one pattern, so the fragments can set vm and view the same way. The hand-written id lookup goes away. Lookup now goes through ViewDataBinding.inflateInternal and bind(component, view, layoutId), so the root is no longer typed LinearLayout. There is no getRoot override returning one either, which matters to any caller that relied on that type.

The inflate and bind entry points keep their public signatures: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to a deprecated overload that takes a component and uses DataBindingUtil.getDefaultComponent(). The one-argument inflate now passes a null parent and false to inflateInternal, which matches the old no-parent behaviour. Null root with attachToRoot true is probably still a caller error and worth a look. The old explicit "Missing required view with ID" message no longer comes from this class. Whatever the data-binding runtime does for a missing view needs a look.

Other work follows from this. The fragment that uses this binding must stop touching layoutFilter and call setVm and setView, plus setLifecycleOwner if the view model exposes LiveData. The layout XML needs the data block and the new ids, and the IncludeItemRvBinding and IncludeItemSearchBinding layouts must exist. GmItemModViewModel has to live in com.aldetix.jingtu.ui.pages.gm.room.item.mod. Anything still referring to IncludeItemRecyclerViewBinding or IncludeItemFilterBinding for this page has to be updated too. Data binding has to be enabled in the module's build setup, and that needs checking.

A test should inflate the binding and confirm that every public field is non-null. It should check that setVm and setView round-trip through getVm and getView. It should confirm that bind(view) on an inflated root returns a binding of this type. A UI check should show the price-limit text filled from the view model, and that tapping the filter, question and start-search icons reaches the handler passed as view.